The XLS export code carries a lot of casts that do nothing: results of getFontInfo cast to FontInfo, fieldBackground cast to Color, cached styles cast to HSSFCellStyle, and similar ones in the chart, column and row-height helpers. The compiler and IDE flag these as unnecessary-cast warnings. The noise hides real warnings and makes the code harder to read. I want the export classes free of these redundant casts. Output must be exactly the same as today, and no public API or behaviour may change. It is purely a cleanup so that future warnings stand out.

Right now the BIFF8 exporter casts values to types they already have at compile time. The call formatCache.getFontInfo(...) is wrapped in a FontInfo cast in the field, container, field-text, paragraph-text and column-width paths. fieldBackground(field) is cast to Color. stylesByTemplate.get(templatible) is cast to HSSFCellStyle. In the child loop, field is already declared as JRObjectResult, yet the instanceof DSParagraphText test casts it to JRObjectResult again first. Each of these is a no-op that the compiler reports as an unnecessary cast.

The reason they are redundant is that the declared return types are already specific. That probably holds because getFontInfo returns FontInfo, fieldBackground returns Color, and stylesByTemplate is a generically typed map. I should confirm those signatures before I touch anything. If stylesByTemplate were still a raw Map, the HSSFCellStyle cast would be required, and removing it would break the build. The same check applies to vector.getMergeInfor() in ColumnedXls and to temp.getSeries(j) in V8ExcelChart. Each must return MergeFieldInfor or the series type itself, not a supertype.

The related helpers change in the same way. In ColumnWidthInfo and RowHeightInfo, the int[] casts on clone() are pointless, because array clone already returns the array type. In Column, the (double) cast on Unit.convertUnitToInch(...) before multiplying by 72 can go. That only holds if the method already returns a double; if it returned a float or an int, the product would be computed differently. I need to check its return type. The ExportToXlsBiff8 code multiplies the same call by 72.0 and narrows it to short, and it stays as it is.

I could silence the warnings with @SuppressWarnings or a compiler setting instead. That would hide the symptom and leave the clutter in place, so deleting the casts is better. I will also keep the object cast in the loop line that reads orderedChildren.get(i) as JRObjectResult. That one is probably needed if orderedChildren is a raw list. The (DSField) cast inside the DSField branch must stay too, because it narrows the type. I only remove a cast where the static type of the expression already matches its target.

For edge cases, removing a redundant cast cannot change runtime behaviour. A cast to the static type does no check and no conversion. Null values pass through exactly as before, so the bgcolor null check that yields -1 still works. The instanceof test gives the same answer without the extra cast. The only ways this can go wrong are the ones I have named: a method that actually returns a supertype, or a primitive cast that changes arithmetic. Both would show up either as a compile error or as a different numeric type, so I check signatures first.

Since behaviour should not change, the test is a regression check. Exporting a report with fields, paragraphs, containers, merged cells and 1D and 2D charts should produce the same workbook as before. Font sizes, colours, cell styles and column widths in the output should all stay the same. The build should also compile cleanly, with fewer unnecessary-cast warnings in these files.